The noble tab in the shop screen shows no noble today. The screen opens its tabs, but nothing loads the noble list, so the tab never gets the noble it should present. NobleActivity already shows the first noble in that list. The shop's noble tab should do the same. After a purchase, the tab should refresh so the user sees up-to-date noble details without leaving the shop. If the server reports an error, the user should see the server's message instead of a silently empty tab. This matters because the noble tab is a sales surface, and a blank tab sells nothing.

Right now ShopActivity's onCreate only inflates the layout and runs initView, which builds the tabs, including fragmentNoble. Nothing ever requests data for that fragment. NobleActivity fetches WebUrl.CHAT_SHOP_NOBLE_LIST and shows the first entry of data.list. The shop's noble tab needs the same source, so the two screens agree on which noble is presented.

My plan is to make the same LxRequest call from onCreate, after initView so that fragmentNoble already exists. I'll pass the activity's weak context, an empty org.json body and a Handler. I'll handle the reply where msg.what is 2114. If the status is 0, I take the first element of data.list through JsonUtils, which probably returns null rather than throwing when a level is missing. I hand that object to fragmentNoble.refreshData only when it is not null, so an empty list leaves the tab alone. Any other status toasts the server's message. I still need to check that refreshData copes with being called before the fragment's views are created, because the reply can arrive early.

For the Handler, I'll use a static inner subclass that holds a WeakReference to the activity and forwards to a private method only if the activity is still alive. A plain anonymous handler would keep the activity reachable while a request is in flight. In onDestroy I'll also call removeCallbacksAndMessages(null), so a late reply doesn't land on a dead screen. The fastjson JSONObject is already imported for parsing. The request body has to be an org.json JSONObject, so I'll qualify that type where it is used.

A refresh should happen after the user buys a noble. NobleActivity refetches on the "event_bus_shop_refresh_noble" event, so I'll override onEvent here with the same EventBus main-thread subscription and refetch when that type arrives. BaseActivity's onEvent probably handles the floating and match events. To keep that behaviour, my override still calls onFloatEvent and onMatchEvent for every event, and I should confirm that this matches what the base method does.

ShopFriendsActivity also gains a "seat" mode that buys a seat for a friend through PopupShopPay, which fits the shop's give flow. A test should open the shop with a seeded noble and assert that the noble tab shows that noble's title and price. It should also exercise the seat tab's give path and check that the friend's bag holds the seat afterwards. A failing status should produce the server message as the latest toast.